The date list item binding does not compile. Its constructor runs a statement before the call to the superclass constructor, and the class does not implement the binding base's abstract methods. It has to build again so the date rows can bind their text view.

Today the public DateItemBinding constructor stores the result of DataBindingBase.mapBindings in a local array and then calls super. Java rejects any statement placed before super. I could inline the mapBindings call into each super argument, but that maps the layout once per argument. It also leaves nothing to use afterwards for clearing the root ConstraintLayout's tag. So I keep the public constructor and have it pass the mapped array through this(...) to a private constructor taking (View, Object[]). That constructor calls super with the AppCompatTextView in slot 1 and clears the tag on slot 0. The slot count stays at 2. The sibling bindings that have the same pre-super pattern get the same delegation.

The superclass chain probably ends at g_2, which declares abstract p() and u() and routes executeBindings and hasPendingBindings to them. DateItemBinding needs concrete versions of both. This class has no variables, so p() does nothing. u() returns hasPendingBindings(). g_2's hasPendingBindings calls u(), so I need to confirm that this class overrides hasPendingBindings itself; otherwise u() recurses without end. A test should build the binding from an inflated item layout and check that the text view is the one in slot 1, that the root tag is null, and that calling hasPendingBindings returns a value without looping.